For a new user with no saved building role, the settings screen checks the "building manager" option. The rest of the app treats that user as having both roles and shows both building tabs. The settings screen should match and check "both" by default, so it shows what the user actually sees.

Right now FragmentSetting reads Pref "building_role" three times, each with the fallback "building_manager", and compares the result against BUILDING_MANAGER, BUILDING_USER and BUILDING_BOTH. For a user who has never picked a role, this checks radioButtonBuildingManager. The new comment I'm writing says MainActivity and FragmentHome read the same key with "building_both" as the default; I still need to confirm that in those files. If it holds, a fresh user sees both tabs while the settings claim "manager". That mismatch is the bug. The fix is to change the fallback in all three reads to "building_both" and leave the comparisons alone.

I'll update the comment too. A stored value outside the three constants still leaves no button checked, and that behavior stays as it is. I'm not touching the listeners. The new test should start from a fresh sign-in and assert that radioButton_building_both is checked. It should then click the user button and check that Pref holds "building_user" and that the fourth navigation item is GONE.